The JPEG encoding step creates a one-off crop rectangle in a local variable that is used only once, just to pass it to the compression call. I want this step read as a single compress call, with identical output.

Today the encoder wraps the NV21 frame in a YuvImage using size.width and size.height. It then builds a Rect spanning the full image from getWidth() and getHeight() and stores it in a local named rect. That local is passed to compressToJpeg at quality 100, writing into a ByteArrayOutputStream. Nothing else reads rect, so the name adds a line without adding meaning. I am constructing the full-frame Rect inline as the argument instead. I am not adding a cropping option or a shared rectangle field, because the crop is always the whole frame.

Behaviour stays the same. The bounds, the quality of 100, the replacement of data with outstr.toByteArray(), and the returned JpegData with rotation are all untouched, so nothing else in this class has to change. An existing test that compares the encoder's output bytes or dimensions for a known frame should still pass.